The map screen's location handling calls short, unclear methods on the location result and the location options, so it is hard to tell what it reads and configures. The calls should use the AMap location SDK's descriptive API, so the code reads plainly and keeps working against the SDK's documented public surface, with no change in behaviour.

In the location callback, MAMapActivity accepts a fix only when mOnLocationChangedListener is set, the location is non-null and location.e0() equals 0. It then builds meLatLng and saves location.Y() through AppCacheManager. When it starts the AMapLocationClient, it calls locationOption.i0(true) before switching the protocol to HTTPS and starting location. Going by the SDK's naming, e0 probably means the error code, Y the city, and i0 the once-location switch. The comments and the later logic support this: zero means success, a saved setting suits a city name, and a one-shot request fits "only the first fix" driving the route.

I use getErrorCode(), getCity() and setOnceLocation(true), and I update the comment that mentions e0() so it names getErrorCode(). The conditions stay as they are: the 0 comparison, the null checks and the isFinishing() early return. I still need to check that the SDK version in use exposes these getters with the same meaning. A test should confirm that a fix with error code 0 updates meLatLng and saves the city, and that a nonzero code is ignored.